The register tests skip the UI. They build PhoneNumActivity directly and call its handler methods, getVerifyCode, doNext and UserInfoActivity's doNext, with null. So a broken "注册" link on the visitor login form, or a miswired button, would still pass. The new-user test should start from the login form, tap "注册", and drive each step through the same buttons and links a user taps.

LoginTest has a private helper, clickText. It walks the view tree, finds a TextView whose text matches, climbs to the nearest clickable ancestor and performs a click. It exists to tap tabs on the main screen's bar. The register tests need the same thing for the "注册" link on LoginForVisitorActivity and for "下一步" and "完成". Those links probably have no id, so the existing click(root, id) helper can't reach them. I could copy the helper into RegisterAndParkTest, but then two copies would drift apart. Instead I move it into AccountTestSupport as a public static method, next to click, and have LoginTest import it statically. That also lets me drop LoginTest's ViewGroup import.

One caveat: the helper clicks every match in the tree, so the label text must be unique on each screen. Otherwise the test fires twice. The "获取验证码" button does have an id, identifying_code_bt, so it goes through click. The wrong-code test should still assert that no activity starts after the "下一步" tap. The happy-path test should pin that tapping "注册" actually opens PhoneNumActivity.